When the TTS studio hands its lines to the animated-text screen through an Intent, each line's dubbing speech is lost, because a TextNode keeps it only in memory. Once the Intent is parcelled, as it is on a phone, the animated text arrives silent. The speech should survive that crossing.

Today TextNode's Parcel constructor and writeToParcel carry only the timing floats, mText and mColor, so mTTSMusic comes back null after any real parcel round trip. The class comment even says the dubbing Music is kept only in memory. Within one process an Intent might hand the same objects over and hide this. A phone marshals the extras, so the speech disappears. Music is itself Parcelable, so I write it with writeParcelable and read it with readParcelable using Music's class loader. That keeps null working for lines without speech. The caption object built for the line stays memory-only, and I update the comment to say so. The Music is written last, in the same position on both sides, so that the reader stays in step with the writer.

The test should build lines that each carry a real Music on their own timeline range. It should write the Intent into a Parcel and recreate it with Intent.CREATOR, as a device would. It should then check that the screen still runs and the speech is heard. The caption measure path also changes, so that each label is built as rendering builds it rather than skipped when null.